The dialog and table helpers have been consolidated into shared packages, and the base form dialog now lives under a single common package. The 2011 vehicle dialog (Fahrzeuge) still imports FormDialog from its old location and fills its "Art" combo column through the old item-adding call, so it no longer builds. Bring it in line with the reorganized API so the tax form compiles again and keeps offering the same vehicle types.

Fahrzeuge extends FormDialog and imports it from com.calbetra.ui.dialogs, but the shared location is now com.calbetra.ui.dialog, the same import the other dialogs in both tax years are moving to. Its vehicle table builds a ComboColumn bound to K4_MFArt and fills it with addItem. The combo column now takes its choices through putEmptyValue instead, and the sibling dialogs use that call whether they used addItem or addEntry before. I switch the import and the eight calls and change nothing else. The leading empty string stays first, as the existing comment requires, so a row can still have no type chosen. The order and spelling of Auto, Motorrad, Wohnwagen, Anhänger, Schiff / Boot, Flugzeug and Übrige stay as they are. The name putEmptyValue suggests something other than adding a choice, and I still need to check in ComboColumn that it really appends an entry. If it only sets a placeholder, every call would overwrite the last and one option would be left.

A test should build this dialog and check that the Art column lists exactly those eight entries in this order with the empty one first, and that an existing K4_MFArt value still selects the matching entry. The appendColumn calls I leave alone, and I need to confirm that the table still provides them after the reorganization, since the other dialogs use addColumn.